Auto-scroll in the text view does its work directly on the timer's background thread. It scrolls and updates rows and the layout cache while the UI thread may be drawing from that same data. This can cause rendering glitches or crashes. Auto-scroll should keep working as it does now, but without that concurrent access.

Right now the TimerTask's run() does the whole tick on the java.util.Timer thread. It checks closing, the auto-scroll type and pendingCount, then calls scrollBy(columnCount) or the line-based move, and sends view messages. Those calls touch the rows and layout cache that the view's drawing reads on the UI thread, so the two threads race. The fix is to have the timer only post() the tick to the view's UI thread. I'm not synchronizing the scroll code instead, because locking around every draw path would be invasive and error-prone.

Once the work is posted, the reentrancy guard has to move. I'll check and set autoScroll on the timer thread before posting, and clear it in the finally inside the posted runnable. That way ticks get skipped while one is still queued or running, and the queue never piles up. autoScroll becomes volatile because two threads now read and write it. The closing and type checks stay inside the posted block, so they are evaluated at execution time. A test should confirm that scrolling happens only on the UI thread and that slow ticks don't queue up.